The data-binding classes for the home feature's layouts, including the pin icon layout, give callers no typed static way to inflate them. Callers have to route through the generic binding utilities. Each binding should be inflatable directly from a LayoutInflater, optionally with a parent and an attach flag, and return its own binding type.

LayoutPinIconBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root and field count up to the superclass. There is no static entry point bound to its layout, so a caller needs the layout id and a cast. The same gap shows in the sibling home bindings: story, square, triple, band and app banners, nearby store product, and pin product. I'm giving each of them the same pair of methods so they stay consistent.

The main overload takes inflater, a nullable root and attachToRoot. It calls ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.layout_pin_icon and DataBindingUtil.getDefaultComponent(). The short overload passes null and false. Because pin icon has no variables, it needs no getters, unlike ItemBannerBinding. A test should inflate with and without a parent and check that a non-null LayoutPinIconBinding comes back whose root is attached only when requested.